The startup screen loads two things together, the startup ad list and the startup config, but the holder that carries them keeps both as plain strings with setters. The startup flow needs the parsed ad items and the parsed startup config so the combined result can be used directly.

Right now StartMultiEntity holds adListEntity and initStartEntity as String fields with getters and setters. In StartActivity the ad stream already yields a List<ModuleItemEntity>, and on error it maps to an empty list so the combined result still comes out with "no ads". A String holder does not fit that, so whatever zips the two streams would have to turn parsed objects back into text or parse again. I am typing the fields as List<ModuleItemEntity> and InitStartEntity, the same types the streams produce.

The holder is only built once, when both streams finish, so I am replacing the setters with a constructor that takes both values and keeping the getters. The combining function in StartActivity probably needs to call that constructor, and any caller that used the setters needs updating. A test should check that an empty ad list passes through as empty, not null, and that the config object is returned unchanged.